The dialer's main activity uses names that give no hint of their meaning: numss for the text view that shows the full number, bround for the background image, and throwaway locals like nummy and nims. The contact lookup reads the phone column through the raw string "data1", and a comment is needed to explain it. This makes the code harder to read and change safely. I want clear, descriptive names and the framework's named constant for the phone column. Behaviour must stay exactly the same, and the tests should keep passing once they use the new names.

The activity keeps the number in a string field, number. It shows that number in a TextView field called numss and draws it into the image slots p1 to p11. A field called bround holds the dial background, which is rebuilt from the skin prefix oner plus "dialbg". The names numss and bround say little. The same is true of the locals in two loops. In the backspace handler, nummy builds the number minus its last character. In the contact-pick result, nims builds the number with spaces, hyphens, parentheses and '+' removed. The call button also builds a throwaway string, numbers, only to pass it straight to Uri.parse. The contact lookup calls getColumnIndex("data1") and needs a comment to say that this is the column behind ContactsContract.CommonDataKinds.Phone.NUMBER.

None of this is a bug. The problem is readability. I'll rename numss to numberText and bround to background. Each says what the field holds, and the comments around them already call them "the text view" and "the background". The locals become shortened and digits, which match what the loops do. I'll inline the tel: URI into setData, because the temporary variable adds nothing. I'll replace "data1" with Phone.NUMBER. The constant's name explains itself, so the explanatory comment can go. The comment already says the column is the same, so the query returns the same data.

I could leave the public fields alone and rename only locals, which would avoid touching other files. But numss and bround are the worst names here, and the tests read them directly, so a partial rename would leave the confusion where people look most. Keeping the layout id R.id.bground as it is stays the safest choice. Renaming an XML id would spread the change into resources for no gain, and findViewById(R.id.bground) still resolves to the same view. The same holds for R.id.textView2.

Because the fields are public, anything that reads them breaks at compile time. MainActivityTest reads m.numss after a contact pick and after the skin switch. It also reads m.bround in the skin and trial-lock checks. LaunchTest reads main.bround.getBackground(). All of these need the new names. I should also search the project for any other use of numss or bround outside these tests. There are probably none, but I haven't confirmed it. Inside the activity, bround is set in onCreate and in the two places that reapply the skin. numss is set in onCreate, the contact result and the two skin paths. Every one of these must be renamed together.

For edge cases, the inlined call intent must keep Uri.encode, so '#' is still encoded and not read as a fragment. It also sits inside the same number.length() > 0 guard. The backspace loop still runs to number.length()-1, so an empty number stays empty. The digit filter still drops the same five characters. The contact read still takes only the first phone row through moveToFirst. None of the comparisons or bounds move.

The tests that already exist cover what matters, once they use the new names. A picked contact must still show "15551263647" in numberText, with the same slot drawables. A skin switch must still set "adialbg" on background and show "111111116". A reset must bring back "dialbg". The launch test must still see "adialbg" and "aonef" after a saved skin. If all of these pass unchanged apart from the field names, the refactor kept behaviour intact.